The accessors on App have misleading names: the key table is fetched through getLinks, the cache through getMainPlayfield, more-games config through getSound, progress through getPrefs, and so on. Callers should read clearly, with each accessor named for what it returns and behaviour left unchanged.

Today SettingsAccessor reaches the key table through App.instanceApp().getLinks(). setLevel calls setKey on it, and getLevel reads its selectedKey field. setScore writes to its mode field, and getScore reads from it. The comment on getLevel explains the mapping: level is the selected key and score is its mode. Nothing about the name getLinks says that it returns a KeyTable. Similar mismatches run through App, such as getSound returning MoreGamesConfig and getTimer returning MusicState. Because of them, every call site reads wrongly.

I'm renaming the App accessors, for example getLinks to getKeyTable, getMainPlayfield to getCache and getPrefs to getProgress. I'm also renaming the backing engine fields so each accessor name matches what it returns. I'm not adding aliases, because keeping the old names would just keep the confusion alive. In this file the work is a mechanical swap to getKeyTable in all four methods, and the logic stays the same. CacheManager, CommandDispatcher and MenusTest need the same renames, and the project has to compile with no leftover callers. The existing MenusTest already checks that selectedKey, mode and indexOf keep their values. Once it is updated to the new names and still passes, that shows the rename changed no behaviour.